In the photo-selection screen, the view contract has two methods, stopRefreshing and showNoPhotos, whose names don't match what they do. Both only change whether the album images container is visible. Reading the presenter, it is hard to tell what state the screen ends up in. The contract should say plainly that it shows or hides the album images, with no change in behavior.

In the activity, stopRefreshing only sets albumImagesContainer to VISIBLE, and showNoPhotos only sets it to GONE. In the presenter, stopRefreshing is called at the end of showLoadingState-like helpers, showEmptyState and showSourceState, and after a failed Google sign-in result. showNoPhotos is called when the current album has no images, and when the album list is null or empty. The names suggest a spinner is stopped or a "no photos" message is shown. Neither happens, so whoever reads the presenter gets the wrong idea. I'll rename them to describe the visibility toggle, showAlbumImages and hideAlbumImages, so they pair with the existing hide/show naming such as hidePhotoList and showPhotoList. The alternative is to make the methods do what the old names promise, but that would change behavior, and the lack of an empty-state message may be intended, since hideNoPhotos exists separately.

This is a pure rename. Every call site in the presenter and the activity's overrides have to move together, otherwise compilation fails. Any other implementers of the View interface, such as test fakes or mocks, probably need the same rename and still need a look. The empty-album branch still hides the photo list right after hiding the album images. A test should verify that an empty album list leads to hideAlbumImages and hidePhotoList, and that showSourceState and a cancelled sign-in call showAlbumImages.